In the composite drop-down button, a null entry in the maple menu item array gets no menu item at all. Every later menu item then sits at a lower index than its button, so menu positions drift from button indices. Menu item positions should stay aligned with their button indices even when some buttons are missing.

The loop over mapleMenuItems calls createMenuItem(mapleMenuItems[i], i) and adds the result to the JMenu only when the entry is non-null. For a null entry it just logs, falling back to "?" when commandNames is null or too short. Skipping the add is what shifts things: once a button is null, the menu's child at position j no longer matches button j. Any code that finds items by menu position and not by the index given to createMenuItem is probably off by one. That code still needs a look.

I'd rather keep a slot than rewrite lookups. For a null entry I'll create an item through createMenuItem(null, i), hide it with setVisible(false), add it, and keep the logging. That keeps the menu's child count equal to mapleMenuItems.length. The risk is createMenuItem itself. I need to check that it handles a null button without throwing, and whether it adds the item to group, since a hidden item in the ButtonGroup might interfere with selection. A test should build the button with a null in the middle and assert that the menu item count equals the array length, that the placeholder is not visible, and that the item after it sits at the matching index.